The transaction validators in this package are out of step with the rest of the M-Chip engine. TransactionDateValidator still builds against the older validator base class, the older transaction-context types and the old input-data packages. The engine's validation framework and its DSRP and QRC contexts now use different types. The date validator needs to plug into the current framework and read the transaction date from the current DSRP and QRC contexts. That keeps the module building and keeps transaction-date checking in the assessment for both credential scopes, with the same results as today.

Today TransactionDateValidator extends Validator and overrides validate(TransactionContext). It asks the context for getCredentialsScope(). For DSRP it casts to DsrpTransactionContext and reads getDsrpInputData(). For QRC it casts to QrcTransactionContext and reads getQrcInputData(). In both cases it wraps getTransactionDate() in an MChipDate, and an invalid date adds exactly one reason. The engine's validation contract now lives elsewhere, and its members have unclear names:
- The base class is com.sylatix.mchipengine.assessment.d.stopContactlessTransaction, whose abstract method is stopContactlessTransaction.
- The method takes a com.sylatix.mchipengine.f.a.MChipEngine context, and its scope accessor is MChipEngine().
- The DSRP context type is f.a.stopContactlessTransaction, which exposes stopContactlessTransaction().
- The QRC context type is f.a.processDsrp, which exposes processDsrp().
- DsrpInputData and QrcInputData now come from walletinterface.walletdatatypes.

I follow the same mapping the sibling CurrencyCodeValidator, CountryCodeValidator and AmountValidator use, so the whole package moves together.

I use fully qualified names for the base class, the context and the casts instead of imports. The base class and the DSRP context share the simple name stopContactlessTransaction, so importing both would collide. Spelling them out also keeps it clear which type each cast targets. Only the two input-data types get imports.

The body's logic stays as it is. The DSRP and QRC checks remain two separate ifs, the date is still built from getTransactionDate(), and the one-reason-per-invalid-date handling below is untouched. A context whose scope is neither DSRP nor QRC still leaves date null. I am not changing that path, but what happens next deserves a look.

Anything that still calls validate on these validators, or still refers to Validator or TransactionContext, needs checking. Those callers probably have to call the new method name.

Tests should cover both scopes. For each of DSRP and QRC, a valid date should give an empty list and an invalid date exactly one reason. The @Override must compile against the new base class.